The video-dating visitor test builds its "someone visited me" state by writing directly into the fake server's visits store. Nothing in the test checks that a real page view records a visit. The test should create the visit the way a phone does, by having the visitor open my page through the API. Then the visitor list only passes when the server actually records views.

Right now the test logs in a visitor, a stranger and me. It then pushes the string "visitorId>myId" into api.server.store.visits and opens NewVideoDatingVisitorFragment to check that the visitor's nickname appears and the stranger's does not. Seeding the store that way skips the path that is supposed to record a visit. A broken or missing recording step in the query endpoint would go unnoticed. The same seeding pattern is being replaced in other tests, such as the mine tab's visitor test, which switches to calling app/user_info.json.

On the video-dating side, opening a model's page goes through app/query_model_info.json. So I'll call it with modelId set to my userId and with the visitor's userId and md5 of the visitor's token as credentials. The server fake probably needs that handler to add the visit entry. I'll check that it does, and that the visit isn't recorded for the wrong direction. The assertions stay as they are: the visitor is listed and the stranger is not.